On the 我的晒单 screen (my own share orders), each row shows a 分享 button, but tapping it does nothing. The same button on the public share-order list opens the share sheet and lets you send that share order's link to WeChat chat, WeChat Moments or QQ. Users expect their own posts to be shareable the same way, and a dead button looks broken. Tapping 分享 on one of my share orders should open the usual share dialog. Whichever target I pick should send that particular share order's link, title, description and picture.

Today BaskOrderActivity loads my share orders ten a page through its presenter and shows them with ShareOrderAdapter. The only row interaction it wires up is the row click, which opens ShareOrderInfoActivity with type "mine". The adapter's row layout carries a share_order_share button. Nothing listens for child clicks on it, so the tap goes nowhere. The contract has only loadData and loadResult, and there is no way to fetch a share link for a row.

The fix is to handle it the way ShareOrderActivity and the goods screens already do, rather than inventing a new share path. A ShareDialog is built once in initialization with R.style.home_vip_dialog. Its WeChat chat, WeChat Moments and QQ listeners call WxShareUtils and QqShareUtils, and its dismiss listener closes it. On a child click whose view id is share_order_share, I build a map with the token from SpUtils, type "3" and key set to the row's sd_id. I ask the presenter to load the share data, then show the dialog right away. Reusing the existing getShareUrl endpoint and ShareBean keeps link generation on the server, so the link format stays the same across screens.

The contract needs loadShareData on the Presenter and loadShareSuccess(ShareBean) on the View. The presenter calls mDataManager.getShareUrl with a BaseStringObserver. When status is "y" it hands the bean to the view. Otherwise it toasts the server's message. The activity keeps wxShareUrl, wxShareTitle, wxShareContent and wxShareImage as fields and fills them from result.getList().

WeChat sharing with a picture needs CommUtil.returnBitMap, which downloads the image, so that call must run off the UI thread. A wxShare(scene) helper starts a thread that takes shareWeb when wxShareImage is non-empty and shareNoPicWeb otherwise, with scene 2 for chat and 1 for Moments. The QQ listener passes the fields straight to qqShare. Each listener dismisses the dialog afterwards. The app id argument for WeChat probably needs checking against how the other screens supply it.

There is an edge case. The dialog shows before the link arrives, so an early tap could share null fields, or a previous row's link if I shared another row before. I accept that here to match the existing screens, and the test waits for the field before tapping. The row index also has to be taken from mList at click time, which is the same list the adapter is fed.

The test should log in as user 2 and open the screen. It should find the row whose sd_id is "7001", tap its share_order_share and check that the latest dialog is showing. Then it waits until wxShareUrl is non-null, taps ll_share_qq, and checks that Tencent's last share has a targetUrl containing "type=3&key=7001&uid=2". That pins down both the request parameters and the wiring through to QQ. Several tests read private fields through their own reflective helper. Since this test needs the same thing, that helper belongs on the shared Shop test utility. The coupon and goods tests switch over to Shop.field and drop their local copies.